When I edit an existing to-do and its text has accented or other non-ASCII characters (for example "Zoë"), the saved text is not stored the way the app now stores such text elsewhere. Edited to-do text should be stored consistently and read back exactly as typed.

Today the edit path in ToDoForm writes everything in one UPDATE built by string concatenation. The text only goes through TextUtil.escapeSqlQuotes, so non-ASCII characters reach the ToDoString column raw. Elsewhere the database now keeps non-ASCII as Java-style \u escapes. The start test expects the Settings name to be stored as "Zo\\u00eb", and getSetting now runs unescapeJava on what it reads. Edited to-do text falls outside that convention.

I'll leave the numeric fields (StartDate, EndDate, TimeToDo, SendReminder, PromptID) in the concatenated UPDATE. The text moves into its own UPDATE with bound parameters, passed through MoodDatabase.escapeNonAscii. Binding means I don't have to chain quote-escaping on top of \u-escaping inside a string literal. Quotes, backslashes and mixed accents are the cases to watch. The two statements aren't a single atomic write, which is probably acceptable here.

Some things still need a look:
- Wherever to-do text is read back, it probably has to unescape it the same way getSetting does.
- The insert branch still concatenates the text, and its follow-up lookup matches ToDoString against the raw text.

A test should edit a to-do to text containing "ë" and a quote, then check two things: the column holds the \u00eb form, and the list shows the accented text.